The "my articles" list asks for its next page even when the user hasn't scrolled. A layout pass near the end of a short list is enough to set it off. The same happens in the other profile lists. More items should load only when the user actually scrolls down toward the end, so no pages are fetched uninvited.

In MyArticlesAdapter the scroll listener's onScrolled checks only that loadingMore is false and that totalItemCount <= lastVisibleItem + visibleThreshold. RecyclerView also calls onScrolled during a layout pass, and then dy is 0. So when a freshly populated list is short enough that its last item is already within the threshold, the check passes without any user scroll. It then sets loadingMore and fires onLoadMore, unless showEmptyItem is set. Requiring dy > 0 is the narrowest fix. It ignores layout passes and upward scrolls, and leaves the loadingMore handshake with setLoadingMore(false) alone. I prefer this to tracking a separate "user touched" flag.

One edge case: a list that is too short to scroll will now never auto-load a second page, so the caller probably needs to size the first page accordingly. MyQuestionsAdapter, OtherProfileAdapter, MyThumbsAdapter, MyFollowsAdapter and MyAnswersAdapter share this guard and need the same change, with their comments updated. A test should pin down that onScrolled with dy 0 near the end doesn't call the listener and doesn't set loadingMore. It should also check that a positive dy does both.